The model class behind the classified-listing rows is named Message2. The name says nothing about what it holds, which is a listing product or an ad slot. I want it renamed to something that names its role, with every use updated, so the category screen, adapter and tests read clearly.

Message2 holds a listing entry: id, title, images, location and timestamp, or an ad built from a type and a Photo. Normal_FenLei fills it, FenLeiDataCallback builds it, FenLeiAdapter binds it, FenLeiClickListener reads it, and FeiLeiItemView keeps one. Nothing in it is a message. The name probably lingers from a chat-style class. I'm renaming the class and its two constructors to FenLeiItem so it matches the FenLei names around it. I'm making no change to fields, constructors or behaviour, so getTimestamp, getType and getPeer keep working as before.

Every import, cast, declaration and constructor call has to follow. That covers the activity's cache-copy casts, the click listener, the data callback, the adapter's bindAdRow and its doc comment, and the item view's getter. The tests move too: SendUpNeedTest's settle check that casts list.items.get(0), Normal_FenLeiTest's rows helper, and FenLeiAdapterTest. Since only the name changes, the test assertions stay as they are. What I check is that everything compiles and the existing tests still pass. I'll also search the project for any leftover Message2 reference.